In the device-name validation of LogFilterDlg, the local variable that holds the position of the '?' wildcard is named posampersand, as if it tracked '&'. The name misleads anyone reading or maintaining the check and should say what it actually holds.

The validation looks up the index of '*' in strDeviceName as posstar and the index of '?' as posampersand. Later it rejects the name when both are present, meaning neither equals -1, and shows the SEARCH_DEVICE_DIALOG_ONE_WILD_CHARACTER_ALLOWED message. The logic matches its comment: at most one '*', at most one '?', never both. Only the name is wrong, since nothing involves an ampersand. A reader could easily think '&' is a third wildcard.

I rename the variable to posquestion and update its one use in the combined check. It is a local, so no other file depends on it. Behaviour stays the same. A test should confirm "ab*c" still passes and "a*b?" and "a*b*" still fail with an error dialog. I leave the rest alone, including the repeated indexOf("*") calls that could reuse posstar, to keep this a pure rename.